The WPS device-detection flow keeps polling the router's host list on a timer borrowed from a generic countdown helper. Nothing in the WPS code states how long that timer runs or how often it ticks, so it is unclear whether detection really follows the WPS session. Detection should poll every 2 seconds, the same step the WPS page uses for its own state, and report a timeout once the 120-second WPS walk time is used up. The WPS page must still be able to stop the polling when it closes, so no tick or timeout fires afterwards.

Today `WlanWpsManageController` keeps a `timeoutTimer` of type `CountdownTimer`. Its listener's `onTick` re-reads the host list through `mEntity.getWlanHostInfo(wlanHostCallback)`, and a timeout reports code 1 with no device. Several places stop it directly through `timer.handler.removeCallbacks(timer.runnable)`: when a new device shows up, when the host-info callback gets a null model or a non-zero error code, and when the host list is null. `WpsActivity.finish()` does the same through its `deviceInfoLoader`. So callers depend on two members, `handler` and `runnable`, and on nothing else.

The problem is that the span and the step live inside that shared helper rather than with the WPS logic. I want the timing for this flow spelled out next to it: the 120 s WPS walk time and the 2 s polling step. I could re-tune the shared `CountdownTimer`, but other callers probably use it, and changing its numbers for WPS could break them. So I plan a small timer nested in the controller. It has a main-looper `Handler`, a `totalTime` of 120000 ms, a `delayTime` of 2000 ms, and a mutable `remainingTime`. Its `runnable` first checks `remainingTime <= 0`. If the time is used up, it calls `onTimeout` and does not reschedule. Otherwise it subtracts one step, calls `onTick`, and posts itself again after `delayTime`. It keeps the same `handler` and `runnable` names, so every stop site stays the same `removeCallbacks` call and only the declared type changes. The listener keeps `onTick` and `onTimeout`, which means the anonymous listener in the constructor only needs its type name changed.

Bounds matter here. Because the check comes before the decrement, a run that starts from the full 120000 ms ticks 60 times and fires the timeout on the next run, about 2 s after the last tick. `remainingTime` is only set by its initializer and lowered by the runnable, so whatever starts polling has to reset it to `totalTime` before posting the runnable. Otherwise a second WPS session would time out at once. I still need to look at the code that starts the timer to confirm it does that. Callbacks run on the main looper, which matches the controller's use of its own `handler` to post result messages.

Other changes follow from this. `WpsActivity` drops its `CountdownTimer` import and declares the local variable in `finish()` with the nested type. I also need a project-wide check for other uses of `timeoutTimer` or of the listener type, to decide whether `CountdownTimer` itself stays.

A test should pin down the exact cadence using a controllable looper. With the remaining time at 120000, there should be exactly 60 `onTick` calls spaced 2000 ms apart, then one `onTimeout`, and nothing after that. Calling `removeCallbacks` partway through should stop both further ticks and the timeout. Resetting `remainingTime` and posting again should give a full fresh span. Finally, each stop path in the host-info callback and in `finish()` should leave no pending callbacks.